The floating action button should slide out of the way when the user scrolls content down and come back afterwards, but our custom behavior never reacts to scrolling. Its overrides use unclear single-letter names and a layout-params type that do not match the real CoordinatorLayout API, so the callbacks are never invoked and the code does not fit the support library. The behavior needs to hook into nested scrolling properly.

Right now FabHideBehaviorOnScroll extends FloatingActionButton.Behavior but declares two methods both called `a`, one taking the scroll deltas and one taking the axes, and casts the child's layout params to `CoordinatorLayout.e_2`. These names are unclear and do not match the support library's public API, so CoordinatorLayout never dispatches to them. The logic inside is sound: on positive dyConsumed it reads bottomMargin and animates translationY by the child height plus that margin, and the start callback accepts only the vertical axis.

The fix is to rename them to the real callbacks, onNestedScroll and onStartNestedScroll (the overloads with the trailing `type` argument), have the super call match, and cast to CoordinatorLayout.LayoutParams. I keep the bodies as they are instead of rewriting the animation, because only the wiring is wrong. Since the overloads carry `type`, the @Override annotations will now confirm that the signatures match the support library version in use. Note that the check is `axes == SCROLL_AXIS_VERTICAL`, not a bitmask test, so combined axes are rejected. That is existing behavior I leave alone. A test should check that a vertical nested scroll with positive dyConsumed translates the FAB by its height plus bottom margin, and that a horizontal start is declined.